Long-pressing the Movies or Series tile opens the refresh dialog keyed to "date_tv" instead of that tile's own category date. The long press also isn't consumed, so the tile's normal action can fire too. Each tile's dialog should use its own date, and a long press should only open the dialog.

In VUIDateLongClickListener, the movies branch checks that session.getDate("date_movies") is non-empty, and the series branch checks "date_series". Yet both pass "date_tv" to DialogHelper.showDialog, so the dialog works from the TV date. It probably shows the wrong last-updated value. The cause is a copy-paste key. The fix is to pass the same key each branch already checks, keeping the callback modes 0 and 6 as they are. The method also ends with return false, which leaves the long press unconsumed. The view's other handling can then run alongside the dialog. Returning true stops that. It also applies when the date is empty and no dialog opens, which seems acceptable, since a long press shouldn't act like a tap.

The same wrong key and unconsumed return appear in the sibling listeners (Christmas, Glossy, MovieUi, BlackPanther, OneUi), so I fix those together. A test should long-press each tile with a stored date and assert that the dialog gets the matching key and that onLongClick returns true.